Creating the GL layer for an image sticker asserts non-null on the settings handler with `!!` in two places. That is redundant, or at least noisy, and it produces compiler warnings or inconsistent style. The layer should be built from the handler as it is, with the behaviour otherwise unchanged.

In the layer-creation method of ImageStickerLayerSettings there are two paths. One tries to load AnimatedStickerGlLayer by reflection, calling its constructor that takes StateHandler and ImageStickerLayerSettings. The other falls back to StickerGlLayer. Both pass `settingsHandler!!`. Probably `settingsHandler` is now declared non-null somewhere up the hierarchy, maybe in SpriteLayerSettings or a base class, so the `!!` is redundant and Kotlin warns about it. I still need to confirm that its declared type really is non-nullable. If it is still nullable, removing the assertion would break compilation for the StickerGlLayer call.

For the reflective path, `newInstance` takes varargs of Any?, so passing the value without `!!` compiles either way. It no longer fails early, though: a null would go into the constructor instead of throwing a KotlinNullPointerException here. Given the non-null type, that cannot happen. The ClassNotFoundException fallback and the singleton behaviour stay as they are. A simple test should check that creating the layer still gives a StickerGlLayer when the animated class is absent.